When a profile photo is loaded from a local file through the image loader, the listener the caller passes in does not reliably hear that the load has finished. The edit-profile screen relies on that signal to know when the picked photo is actually on screen. It should be told every time, just as it is for other image loads. Without the signal, the screen cannot react to a finished load, and nothing checks that file loads report back to their caller.

ImageLoader.loadImageFromFile takes a context, a file, a target ImageView and a RequestListener. The edit-profile flow passes its own listener so it can tell when a newly picked photo has been decoded and shown. My guess is that the file path drops that listener or never attaches it to the request it builds, so onResourceReady is never called. I still need to check the loader body to confirm which it is. I plan to fix it in the loader by handing the caller's listener to the request. Wrapping it in a separate callback elsewhere would mean every caller has to remember that step.

The listener has to stay passive. Its onResourceReady and onLoadFailed return false, so the image still gets set on the view as usual. If I added a listener that returned true, the view would stay empty. Sizing also matters for the test. A bare ImageView outside any layout has no size, and the load can sit waiting for one and never finish. Giving the view small fixed layout params, 8 by 8, lets the request size itself and complete.

The test writes a small JPEG into the app cache directory with writeJpeg and builds an ImageView with those fixed layout params. It calls loadImageFromFile with a listener that flips an AtomicBoolean inside onResourceReady. Since the load finishes asynchronously, it then uses Until.holds to wait for the flag. That pins the single behaviour I care about: a successful file load always reaches the listener the caller supplied. If the listener is dropped again, the wait never succeeds and the test fails instead of quietly passing.